The assign-PJP screen runs several background jobs: submitting PJP data, downloading PJP data, uploading assigned PJPs, and loading the calendar. Each job creates a fresh single-thread executor and never releases it. Every action therefore leaves a thread behind, and these idle threads pile up for as long as the process lives. The distributor stock screen has the same problem each time it loads a page. Each of these jobs should still run once in the background and report back to the main thread as it does now, but it should not leave a thread behind.

In the fragment, four methods build their own executor with Executors.newSingleThreadExecutor(). These are pjpDataSubmitInExecutor, downloadPjpDataInExecutor, uploadAssignedPjpDataInExecutor and loadCalendarWithdataInExecutor. Each method stores the executor in a local typed as the plain Executor interface, hands it one lambda, and returns. Where a result matters, the lambda posts a runnable to a main-looper Handler. That covers handlerPjpDataSubmit with runnablePjpDataSubmit, and handlerLoadCalendarWithData with runnableLoadCalendarWithData. Nothing keeps a reference to the executor, and nothing ever shuts it down.

The cause of the leak is how newSingleThreadExecutor behaves. It returns a pool whose single worker thread is non-daemon and does not time out. Once its one task finishes, that thread parks and waits for more work that never arrives. The method has already dropped the only reference, so no one can stop it. Every button press or screen refresh adds another idle thread. The fix is to call shutdown() right after execute(). shutdown() does not interrupt or cancel the task that was already submitted. It only stops new submissions and lets the worker thread exit once the queue is empty. So each job still runs to completion and still posts to the main thread. The local has to be typed as ExecutorService for shutdown() to be callable, so the import changes too. shutdownNow() would be wrong here, because it could interrupt the work we just queued.

One alternative is to keep a single executor as a field of the fragment and reuse it, shutting it down in onDestroy. That would avoid creating a thread per call. But it would also serialise jobs that are independent today, and it ties them to fragment lifecycle handling that I would need to check first. Keeping one executor per call and shutting it down right away is the smallest change that stops the leak without changing concurrency or ordering. DistributorStockDataActivity has the same pattern in its paging query method. There the executor only builds and subscribes an Rx Single, and the query itself runs on the io scheduler. Shutting down its executor after execute is therefore harmless, because the subscription outlives the worker thread. It gets the same treatment.

Edge cases are few. In loadCalendarWithdataInExecutor the lambda is long and ends by posting the calendar runnable, and shutdown() must come after execute(), outside the lambda. If the lambda throws, the worker still ends after shutdown. Before, the same exception would have left a pool behind with an idle replacement thread, because the pool starts a new worker when one dies and it has not been shut down. Other classes in the project probably use the same executor idiom and are worth a look.

A test should check that each job still runs its body and posts its runnable to the main looper after shutdown() has been called. It should also check that, after the task completes, the executor reports isTerminated and no extra pool threads stay alive across repeated calls.